If the player leaves the game during the short pause after finishing a level, the next level never starts when they return. The finished board stays on screen and the game stays locked. Returning to the game should continue to the next level as usual. The timer-end sounds also play the wrong clip and should be swapped.

onPause clears everything pending on timerHandler and uiHandler. That includes the delayed runnable from completeLevel that removes the finished table from symmetryLayout and calls startLevel. onResume only posts the next tickTimer again, so the level change is lost. busy probably stays true, which keeps input blocked on the old table. I will have onResume check busy. If it is still set, completeLevel's level change must have been dropped, and table still refers to the finished table because startLevel has not run. In that case onResume reposts the same removeView plus startLevel on uiHandler, with a 500 ms delay. I could stop onPause from clearing uiHandler instead, but then the level change could run while the activity is paused. That is exactly what the existing comment says it wants to avoid. I still need to confirm that busy is set only between completeLevel and startLevel. Otherwise a resume on first launch or mid-level could start a level by mistake. A test should finish a level, pause before the change, resume, and then expect one new level with the old table gone.

Separately, the sound resource array is probably indexed by the SID ordinal. timer_end and timer_ends are in the wrong order, so each of those sounds plays the other's clip. I will swap the two entries, and the SID declaration order still needs a check to confirm the new order matches.